The network helper that every screen uses to build an HTTP client and send a request has unreadable names: the class c0_2 with methods u and t. Callers cannot tell what they do. Give the helper and its two calls descriptive names, and keep behaviour the same in every screen that uses them.

In OneBoxViewMovie, the movie-detail load builds a RequestBuilder. It sets the client from c0_2.u(25), adds the user agent, an optional header, the content type and the URL. It then passes the builder twice to c0_2.t and dispatches the result with .f(ResponseDispatcher(this, 13)). The same pattern appears in the OneBox, MovieBoxPro and MovieHD screens and in SettingClickHandler. So the names only mean something if you go and read the helper. I am renaming the class to SharedHelpers, u to clientConfig and t to request. Wrapping the helper in a new facade would only add a second layer, and the opaque names would stay.

This is a pure rename. The argument 25, the builder passed twice, and each dispatcher tag stay as they are. The import changes in every Kotlin and Java caller that imports the class. Callers that use the fully qualified name need the same edit. So does OneBoxMovieList, which imports the class under the alias NetworkUtils. Some affected files are outside this set, so I still need to search for any remaining c0_2 references. A compile of all callers is the main check. A request test that confirms the same client config and dispatcher tag 13 would guard the behaviour.